The push service and its receiver helpers no longer build or behave as expected against the Android SDK level this project compiles and runs with, because they use newer platform-only flags. The service, keep-alive alarm and notifications should work again on that SDK level.

In PushService, the keep-alive tick builds a broadcast PendingIntent to BootReceiver with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The foreground notification's content intent is built with FLAG_IMMUTABLE alone. The sibling helpers do the same kind of thing. MessageReceiver and PushControlReceiver pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and MessageReceiver adds FLAG_IMMUTABLE to its per-message notification PendingIntent. These constants and the three-argument registerReceiver form come from newer platform levels. Against the compile SDK this project probably uses, they either do not resolve or do not match what the older platform expects.

I will drop back to the plain forms everywhere rather than add version checks. Build.VERSION branches would still need the newer constants to resolve at compile time. The tick keeps FLAG_UPDATE_CURRENT, the notification content intent gets a zero flag, and MessageReceiver keeps FLAG_CANCEL_CURRENT. All three PendingIntent sites and both registerReceiver calls have to move together. I still need to check the targetSdk: newer platforms require an explicit mutability flag when a PendingIntent is created, so that setting decides whether this holds. A test should check that the alarm tick still reaches BootReceiver, that the ongoing notification appears, and that broadcasts with ACTION_MESSAGE_RECEIVER and ACTION_PUSH_CONTROL_RECEIVER are still delivered.